On the country shop screen, a failed countries request leaves the loading bar spinning and the timeout logic still armed. A timeout dialog can then pop up after the error toast, or crash if the fragment is already detached. The add-more button also stays visible when the response is not usable. Failures should end cleanly, like successes do.

Right now the onFailure callback only shows an error toast. It never interrupts timeoutThread, never clears requestInProgress, and never sets responseReceived or hides loadingBar. So the timeout thread keeps running after an error and later fires showTimeoutDialog. By then the user may have left the screen. showTimeoutDialog calls getActivity().getLayoutInflater() without any check, so a detached fragment hits a null activity.

I'll make onFailure do the same cleanup the success path probably does. If timedOut is already set, it returns and does nothing, because the timeout has already taken over. Otherwise it interrupts the thread, clears the in-progress state, marks the response received, hides the bar, and then shows the toast. The flags are read from the timeout thread and written from callbacks, so I'll mark them volatile for visibility. I'll also have showTimeoutDialog return early when getActivity() is null, since that is cheaper than tracking lifecycle. In the success handler's outer condition, the else branch should hide addMoreButton. A test should check that after a failure no timeout dialog shows, the loading bar is gone, and nothing crashes once the fragment is detached.